When a voice synthesis request in the voice-making screen comes back with a failure or unusual state code, or errors out, the loading indicator stays on screen indefinitely. It should go away in every such outcome so the user isn't stuck staring at a spinner.

Right now the response handler branches on the returned state. The success path goes on to download the audio segment via downloadAudio, and that path probably dismisses the loading later. The other branches do not. "1701" and "1707" are marked as not handled. "1705"/"1706" show the audition-limit dialog, "1704" shows a ConfirmDialog, "1201" prompts login, and the fallback shows a toast. None of these close the loading indicator, and neither does onError, which only prints the stack trace. So any non-success result leaves the spinner up, often underneath a dialog.

I'll call dismissLoading() at the start of each non-success branch and in onError. That way it runs before any dialog or toast appears. I'm not hoisting a single dismiss above the state check, because the download branch should keep showing progress until the file arrives. I still need to confirm that downloadAudio's completion and failure paths dismiss loading too. A test should feed each state code and an error and check the loading is gone, while the success path keeps it up until the download finishes.